The view models that parse offer lists from JSON build their generic list types with a type-capture helper from a separate utility package instead of Gson's own type-token class. Parsing should use Gson's standard mechanism directly, so it is consistent across these view models and tied to the library that actually does the deserialising.

In AuxiliaryBusinessViewModel, the CMS config string for a key is parsed into a List of OfferQueryResp. The type comes from an anonymous subclass of TypeCapture from the unnamed package, and that type is handed to Gson.fromJson. The same pattern appears in several other view models, including the seat, flight-segment, luggage, meal, special-discount and home view models. Gson already provides this through com.google.gson.reflect.TypeToken, and an array type adapter also calls TypeCapture.get where TypeToken.get is the natural call. I am swapping to TypeToken rather than keeping the helper, because relying on the library's own class removes a dependency and makes the code consistent.

In this file the only changes are the import and the anonymous subclass. The null and empty checks on the parsed list stay as they are. The other files that use the helper need the same swap. Whether TypeCapture still has any callers, and so whether it can be removed, still needs a look. A test should confirm that a JSON array of offers still deserialises into OfferQueryResp elements rather than raw maps.